The installment fragment observer imports coroutines' Deferred under an unclear alias, D_2, which makes the branch that awaits a deferred target hard to read. The import and the cast should use the plain Deferred name so the code is clearer, with behavior unchanged.

Today InstallmentFragmentObserver imports kotlinx.coroutines.Deferred as D_2. In the `1 ->` branch it casts target to D_2<*> and returns await(). The alias carries no meaning. Nothing in the imports I'm touching clashes with the name Deferred, so the alias buys nothing. The other aliases, such as ZaldaraSummaryViewModel for souhoolasummary.TransactionSummaryViewModel, do add clarity, so I leave those alone.

The fix is to drop the alias and cast to Deferred<*> directly. Type, cast and await call stay identical, so runtime behavior is the same. Before compiling I should check that the rest of this file doesn't declare or import something else named Deferred, and that D_2 isn't referenced elsewhere here. Either would break the build after the rename. No new test is needed beyond the existing compile and any tests that exercise the await path. Those should still return the awaited value unchanged.